The history list adapters close the Bluetooth printer socket as soon as their RecyclerView is detached from the window. A list can be detached and shown again while the screen is still alive, and then printing a receipt fails. The printer connection should stay open for as long as the screen that owns the list, and be released when that screen is destroyed.

Right now the BillHistoryAdapter constructor, and the matching constructors in CardHistoryAdapter, BalanceCardAdapter and RechargeHistoryAdapter, adds an OnAttachStateChangeListener to the RecyclerView. In onViewDetachedFromWindow it calls closeSocket(). A view detach is not the end of the screen, though. The adapter goes on being used afterwards with a closed socket, so printing fails. Each new adapter built for the same RecyclerView also probably adds another listener that holds a reference to the old adapter. The screen's lifecycle is the better signal. So I drop the listeners and make closeSocket() package-visible, which lets the owning activity call it from onDestroy. HistoryBillActivity already stops its requestQueue there, so it can close the adapter's socket in the same place.

RechargeHistoryAdapter also stops its requestQueue on detach. I fold that and the socket close into a single release() method, so callers make one call. Every activity or fragment that owns one of these adapters now has to call it when it is torn down. That wiring still needs checking in each place. A test should pin down two things: the socket stays open after the RecyclerView is detached and attached again, and it is closed once the owning activity is destroyed.